The categorize dialog still depends on a project-local dialog base class and on helper classes (cursor utilities, error logger, toast helper) that exist in more than one package, each with slightly different names. Sibling dialogs and activities are being moved onto the standard AndroidX fragment and activity classes, one shared copy of each helper, and one set of variable/value database method names. This dialog should follow the same path and keep behaving as it does today: list only numeric variables not already listed, close on cancel, and share its selection with the follow-up dialog.

Today CategorizeDialog extends a BaseDialogFragment from the fragment package. It reaches into that base for a dialog field to get the window in onCreateView, and it closes itself on cancel with dismissInternal(false, false). Its imports pull CursorUtils from tools, ErrorLogger from tools and ToastHelper from util. Other dialogs take these helpers from utils, messages and l, or from other packages again, and their base classes come from base or s0. That spread is the problem. Every copy has to be kept in step, and each screen talks to the database through its own method names: loadMap here, loadNameMap and getVariableColumns elsewhere, and isListed here against containsName elsewhere.

The target is the one the neighbouring files are moving to. The dialog extends androidx.fragment.app.DialogFragment and imports utils.CursorUtils, logging.ErrorLogger and l.ToastHelper. It calls the shared database names getVariableMap, selectAll and isExcluded. I could keep a thin project base class and only point it at AndroidX. That would leave a second layer that every dialog has to learn, and the sibling dialogs are dropping it anyway. So the dialog uses the platform API directly: getDialog().getWindow() for the window, dismiss() for cancel, and requireActivity() for the adapter's context.

A few behaviours need care. getDialog() is non-null in onCreateView only when the fragment is shown as a dialog, which is how this one is used. If it were ever embedded it would fail there, so that still needs a look. dismiss() in AndroidX probably amounts to the same non-state-loss, non-immediate dismissal that dismissInternal(false, false) did, but I want to confirm that the old base did nothing extra. requireActivity() in onPostExecute throws if the fragment has been detached by the time the background load finishes. getContext() would have handed null to the adapter in that case, so the failure only becomes louder, not new. A guard on isAdded() may be worth adding later.

The filtering logic stays the same. The map is still loaded once before the loop, and a row still becomes an item only when the name is not in the map and IsNumeric equals "1". Because the negation is kept, isExcluded must return true exactly when isListed did, meaning the name is already present in the map. I need to check its implementation before relying on that. The same holds for selectAll returning the same rows as queryVariables, including the VarNAME and IsNumeric columns. selectedVariables stays a static list that is passed straight to FactorListAdapter, so CategorizeDialogFragment still reads its first entry.

Other code has to move with this. The database classes need the unified method names. The old helper and base-class copies can go once nothing imports them. Callers that show this dialog must pass an AndroidX fragment manager, as Two_sample_t_test now does with getSupportFragmentManager(). FactorListAdapter has to accept the activity it now receives. Any remaining import of fragment.BaseDialogFragment, tools.* or util.ToastHelper will break the build, which makes stragglers easy to find.

A test should open the dialog over a database that holds a numeric variable not in the map, a numeric variable already in the map, and a non-numeric variable. The list should contain only the first, and the progress layout should end up GONE. Cancel should remove the dialog from the fragment manager. Whatever is selected should end up in the static selectedVariables list that the follow-up dialog reads.